The category-edit tests build their starting categories by reading the shared stub server's portal-data.json from a working-directory-relative path and slicing it. They also check real category names such as "科技创新" and "推荐". Any edit to that shared data, or running from another directory, can break these tests even when the category-edit behaviour is unchanged. The tests should own a small, fixed set of categories, with predictable names tied to their ids. That keeps the tests stable and makes the expected results readable from the test itself.

Right now `setUp` reads "stubs/server/portal-data.json" with `Files.readAllBytes`. It pulls out the "categories" array with `JsonUtils.getValueFromJson` and turns it into `TagInfo` objects. The first 8 are stored as shown and the rest as hidden. That is the only reason `setUp` declares `throws Exception`. The drag test already hard-codes the ids 26, 27, 28, 30, 33, 29, 31, 32 in that order, so it silently depends on the file's ordering. The tab-order test depends on the file's display names.

I would rather build the fixture directly in `setUp`. The shown tags are those eight ids in the same order, and the hidden ones are 34, 35 and 36. Each tag is named "栏目" plus its id. The tab-order assertions then become "栏目34" first and "栏目26" second, out of 9 tabs. That reads straight from the fixture instead of from whatever the shared file holds. Keeping the same ids means the existing id assertions stay meaningful. I keep `store(shown, hidden)` as the single place that writes preferences. `setUp` no longer needs `throws Exception`, and the unused `FileReader` import can go.

In the drag test, the first `drag(7, 0)` and its expectation stay as they are. After that, I want a clean round trip: `drag(0, 7)` should put the list back to exactly the original order. This replaces the extra `drag(1, 7)` and its hand-computed permutation. A round trip pins the property that matters, that moving to the front and back is lossless. It is also easier to read than a second shuffled sequence. The other tests changing alongside this one are separate and do not affect this fixture.